The cull panel, the update-notes and download section, the home "new" button, the layout picker, the photo inspector column and the settings summaries all render through one shared screen lambda. That lambda still reads state and model types from an older layer: separate cull state and stats, update states and note blocks, with their old field and accessor names. The rest of the app has moved to the review, download and home types, so these screens are bound to the wrong objects. Please make these screens use the app's current types and behave as they do now.

Today the lambda casts its captures to CullStats and CullState. It reads stats.starAtLeast, stats.starCounts and stats.statusCounts, and asks the state for statusFilter(), starFilter(), unpairedOnly(), personFilter(), sceneFilter() and layout(). It builds CullAction, StatusAction and HomeAction callbacks. For the update section it switches on UpdateState, UpdateDownloading and UpdateFailed, and it walks NoteBlock, NoteBullet, NoteList and NoteParagraph. The new companion pieces, such as the people grid content, already take app.review.GalleryState. So the panel they sit in has to pass and read the same state object, or the filters it shows and the filters the grid changes will not agree.

The need is a straight rebinding, not new behaviour. The stats become GalleryState2 with starX, starN and a status map. The filters map onto GalleryState's getCategory(), getItemId(), isEnabled(), getPageId() and getAlbumId(), the same getPageId() the people grid reads. The layout becomes getLayoutMode(), and the enum's list comes from entries. CullAction becomes StateActions with the same kind numbers: 8 through 13 keep their meaning. StatusAction becomes ResetAction with the same arguments. I keep every composer group key, every null check and every comparison exactly as it is. The "section appears when counts are above zero or a filter is set" rules then keep working: atLeastCounts[1] > 0, starN[level] <= 0 with the selected level kept, and person and scene counts <= 0 kept only when selected. The layout tile still compares by identity against getLayoutMode().

A smaller fix would leave the old types and convert at the edges, with adapters from GalleryState to CullState. The grid content already holds the real state object, though, and callbacks like StateActions mutate it. A copy would fork the source of truth, so I cast directly.

Several mappings are not one-to-one and need care. The inspector column looks decisions up by photo.path instead of photo.id, so the decisions map in the review state is probably keyed by path; I need to confirm that. Otherwise every photo would show no decision. The home "new" action becomes StatusDispatcher with kind 2 instead of kind 0. I still need to check that kind 2 is really the "new project" branch. PhotoInspector.show becomes photoDetails. On the download side, DownloadingState.done replaces downloaded, and ErrorOutcome.error replaces message. In the notes, the bullet filter maps onto the download package's Heading type. I have to look at whether that type really carries the bullet text, or whether bullets would end up shown as headings. BulletList.items and Paragraph.text feed the three-line fallback as before. The settings summary reads vision instead of faces, and the backup row reads lastOk instead of lastBackupAt.

Beyond this file, the kind 5 constructor signature changes to take GalleryState. Every caller that builds it has to pass the review state, and the capture order stays crossed on purpose, as its comment warns. Any remaining imports of the old cull and model types elsewhere still need a sweep, and the old classes can go once nothing references them.

A test should pin down several things. Setting a star, person, scene or unpaired filter on GalleryState shows the matching clear action in the panel. A selected star level or person with a zero count still appears. Status counts missing from the map show 0. The download line shows progress with a 0 fraction when total is unknown, and the error text when the outcome is an error. A photo whose decision exists under its path gets that decision in the inspector.